Compose code across the app refers to the base modifier type and its empty instance by the unclear name `androidx.compose.ui.f_2` (and `f_2.J`), not by the real `Modifier` API. This makes call sites hard to read and keeps them apart from normal Compose code. Every such reference should use `Modifier` instead.

In this file, the lambda class `e` imports `androidx.compose.ui.f_2`. When `item.button` is true, it calls `ContentCard` with `f_2.J` as the modifier. `Modifier` is already imported, so I can pass `Modifier` directly, the companion that serves as the empty modifier, and then drop the `f_2` import since nothing else here probably uses it. I keep the rest of the call unchanged: `item`, `viewModel`, `true`, the `composer as j_2` cast and the `0` flags. Renaming `j_2` is a separate cleanup.

The same substitution has to happen everywhere `f_2` appears as the modifier type. That covers parameters in render functions, the `SectionRenderer` interface, the restart class `ContentCardRestart`, `DragReorderModifier`'s `Function3` types, and casts such as the one in `ComposableAction`. In Java callers the empty value becomes `Modifier.Companion`. I should not touch `androidx.compose.foundation.layout.f_2`, which is a different class. A compile of the module is the main check, plus a UI test that the button card still renders when `item.button` is set.